Our code converts dp to px through the magicindicator library's unreadable helper `net.lucode.hackware.magicindicator.e.b.a`. In FriendAdapter and across the app, these calls should go through the library's readable `buildins.UIUtil.dip2px` entry point instead. Sizing and corner radii must stay exactly as they are.

In FriendAdapter the avatar ImageView gets a square size. Its width and height are each the screen width minus 46dp converted to pixels, divided by three, and the conversion goes through `e.b.a(context, 46.0)`. That name tells a reader nothing, and every other caller in the app uses the same opaque helper for corner radii, indicator widths, heights, animation distances and a default text size. I plan to call `UIUtil.dip2px` from the library's `buildins` package instead. I take it to be the same dp-to-px conversion under a meaningful name, and it should also hold up better if the library changes. That UIUtil is there and returns the same Int in this library version still needs a check.

I'll swap every call site, not just this file. That includes the imports in files that used the short `b.a` form. The arguments stay as they are, so 46.0 here gives the same pixel width as before. To test it, check on a known screen width that the avatar's size is unchanged, and grep to confirm nothing still references `magicindicator.e.b`.